The "no data" server result code -800 is hardcoded as a bare number in many screens' failure handlers. It should be defined once and referenced by name everywhere. That way its meaning is clear, and a future change to the code cannot leave a screen behind.

Right now onGetCourseListFailure in CurriculumCategoryFragment compares baseModel.getResultCode() against the literal -800. A match takes the empty-list path: when refreshLayout is refreshing, it finishes the refresh and clears the old list, and during load-more it only ends paging. The same literal appears in the failure callbacks of the search, study, plan, article, example and work screens. Each copy is an independent magic number, and the only explanation of what it means lives in scattered comments.

I'll add a named constant, PAGE_DATA_EMPTY, to com.brileto.jc.Constants. Then I'll import Constants in each screen and swap the literal for the constant inside the existing condition. The value has to stay -800 so that behaviour is unchanged: the refresh/load-more branching and the empty text stay exactly as they are. I'll pick a named constant over per-class fields or a helper method, because it is the smallest change and keeps the equality check readable where it is used. I still need to search the rest of the project for any remaining -800 comparisons. A test should check that a failure with code -800 still takes the empty branch and that any other code still takes the error path.